The QR-code content saver doesn't work when a scanned code carries activities. The step that zips the per-activity lookups into one list neither builds nor runs as intended. Scanned activities should be looked up, combined in order, and saved alongside the body metrics.

ActivityListZipper is a Function1 from an Integer to a Single of a list of Activity2. It makes one single per activity JSON model and hands them to a ZipActivitiesAction. It then builds the result by calling new rx.Single<>(zipActivitiesAction). That constructor is probably not one callers should use. The class also extends the raw Lambda, and Lambda now seems to take a type parameter, as QrResultTypeFiveAction's Lambda<Unit> suggests. I'll parameterise it as Lambda<rx.Single<List<Activity2>>> so the return type lines up. I'll build the result through rx.Single.create(zipActivitiesAction), which the existing null-check message already names.

The empty case belongs to ZipActivitiesAction: no singles gives an empty list, and null results are dropped. QrCodeContentSaver has to change with this. It needs flatMap in place of the unclear c calls, plus the renamed bodymetrics and valueUnit fields. A test should check that the zipped list keeps the input order, drops nulls, and comes back empty for no models.